The recording screen keeps its permission-request launcher under a catch-all callback type that other classes also use for unrelated jobs: home-screen results, dashboard session events, playlist downloads. The launcher should carry the type that `registerForActivityResult` actually returns, so each role has an honest type.

Right now the `RecordingActivity` constructor registers a permission contract with `registerForActivityResult(new f2(2), new ResultHandler(this, 10))`. It stores the result in a field typed as `unnamed.ResultCallback`. That type is being reused for several unrelated roles. The dashboard's `sessionListener` constructs it with a branch number, and `ListResultHandler` implements it. I am narrowing `ResultCallback` to a single-result interface with one `onResult(Object)` method, used for things like the M3U import task. A launcher is not that. I type both the local and the `permissionLauncher` field as androidx's `ActivityResultLauncher`, and swap the import. Wrapping or casting to keep the old name would only hide the mismatch.

Registration stays in the constructor, which still meets the rule of registering before STARTED. The null check and the `ResultHandler` branch 10 also stay the same. Any place that calls `launch` on `permissionLauncher` probably needs a look so it compiles against the new type. A test should check that requesting the recording permission still launches the request and that the result reaches the handler.